Generating map tiles opens many file streams, both to read source and cached tile images and to write each new tile, and never closes them. Across large tile-generation loops this leaks file handles and can exhaust them. Every stream should be released once its read or write finishes.

In the tile loop, each tile is written by calling compress on the stream from outTile.outputStream(), and then only the bitmap is recycled. In drawImage, and again where a zoom source is loaded from the cached tile, BitmapFactory.decodeStream reads from the stream of a FileHandle. None of these streams is closed. Since many tiles are made in one loop, as the existing comment says, the open descriptors pile up. Unflushed output streams can also leave a tile file incomplete.

The smallest fix is to call close() on the FileHandle right after each stream is used: after compress for the output tile, and right after decodeStream for both reads. I still need to check that FileHandle.close() closes the stream it handed out. Closing right after the decode means the close runs whether or not the bitmap comes back null. If compress or decodeStream throws, though, close is skipped, so try/finally or try-with-resources would be stronger. A test should generate a batch of tiles and check that no file handles stay open, and that the written tiles decode completely.